In the index-based radio group preference, the saved selection can be wrong. When the user picks a new option, the button that gets unchecked also fires a change. That event can store its own index, and dependent rows get notified twice. A default selection equal to the number of buttons is also accepted, even though no button has that index. The group should save only the option the user actually picked. A default outside the buttons should fall back to the first one. Its background colour and storage calls should match the other preference rows, so they read and write the same stored data.

Right now `_rbtn_checkedchange` takes the sender's tag and writes it with `putStoredIndex` on every check change. It then calls `_notifydependencychanged`. A RadioButton group fires this for the button that becomes checked and for the one the group unchecks. So two writes happen per selection. Whichever event arrives last decides the stored index. If that is the uncheck, the old index is saved again and the user's choice is lost. Dependents also re-evaluate twice. The value-based radio group has the same pattern, storing the sender's text for every change. Both should get the same guard: return early when `_checked` is false, so only the newly checked button is saved and notified. I prefer this to comparing the tag with the current stored index. The `_checked` argument already tells me exactly what I need, and it also stops the duplicate notification.

The second problem is the default bound. `buttons` has `options.getSize()-1` slots, because the "index" entry is not a choice. Valid indexes therefore run from 0 to `getSize()-2`. The current test, `_defaultselection<=options.getSize()-1`, lets through one value past the last button. That index is put into the map as "index" and saved, and no button matches it. Tightening the test to `getSize()-2` sends that case to 0, which is what the comment already promises. I am rewording the comment to say "last button" instead of "last map position", so it cannot be read the old way. The stored index from the manager still overrides the default when it is 0 or more. That value is not range-checked here, so an out-of-range stored index probably still needs a look separately. The button count also assumes "index" is already present in the stored map; I am keeping that assumption unchanged.

The rest is alignment with the preference manager's reworked API, which the other rows are moving to at the same time. `getStoredMap` becomes `parseEntries`, `getStoredIndex` becomes `getCurrentIndex`, `putStoredMap` becomes `saveMap` and `putStoredIndex` becomes `setIndex`. In `_statuschanged`, `isChecked` becomes `isFlagSet` and `getStoredValue` becomes `getValue`. The enable logic in `_statuschanged` keeps its shape. With an empty `dependencyValue`, the panel follows the dependency flag. Otherwise the panel is enabled when the equality test between `dependencyValue` and the stored value equals `dependencyInverted`. I am not touching that polarity.

The panel colour moves from `_bgcolorforonecolorstyle` to `_reservedcolor5`, the same colour the other rows now use. The preference rows should look alike.

Elsewhere, every call site of the old manager names has to move together, or the build breaks. That includes the value-based radio group, the list preference and the value row, and probably other rows I still need to check. The manager itself has to provide the new methods. I need to confirm that `setIndex` writes into the same stored map that `parseEntries` and `getCurrentIndex` read, so a selection survives reopening the screen.

A test should check several things. Choosing button B after A stores B's tag index, whatever order the group fires the uncheck in. Dependents get exactly one notification per user selection. A default equal to the button count starts at index 0. A default equal to the last button's index is kept. A previously stored index still wins over the default. The matching test for the value-based group should check that the stored text is the newly checked button's text.